When a team conversation opens, the code clears the team chat notifications by passing hard-coded ids, 65282 and 65283, to cancel. Those ids must stay in step with the ids the notification-posting side uses. If either side changes, the notifications silently stop being cleared. The ids should come from a single shared definition.

Right now the team conversation screen gets the NotificationManager and cancels two magic numbers, 65282 and 65283. The comment says they are the fixed ids the app posts team chat notifications under. Nothing ties these literals to the code that actually posts the notifications, probably PushNotifyService. If that code renumbers its ids, this screen keeps cancelling the wrong ones and nobody notices.

I'd rather reference named constants on PushNotifyService, NOTIFY_MSG and NOTIFY_MSG_HINT, than move the literals into a local constant here, because the poster is the natural owner of the ids. That service needs those public constants with the same values, and its own notify calls should use them too. The other places that cancel these ids still need a look so they switch as well. A test should check that cancelling after a posted team message leaves no notification behind.